Trip summaries from the server carry more than our model keeps. We drop whether a delay is only approximate, plus the line label and its foreground and background colours. Clients need these to show delays honestly and to draw lines in the operator's colours.

TripSummary extends Connection and today holds fields such as remark, cancelled and mapAvailable, each with a plain setter. It has nowhere to put a delay-approximate marker, a line label or line colours. So whatever parses the server response probably ignores those values and they are lost before they reach the UI. The fix follows the existing pattern: a boolean delayApproximate and string fields line, fgCol and bgCol, each with a simple setter placed after setMapAvailable. I keep the colours as the raw strings the server sends rather than parsing them into colour ints here. That keeps the model free of assumptions about format and avoids a failure on unexpected values. Interpreting the colours is the rendering side's job.

Other work is still needed. The parser has to call the new setters. Consumers will need getters, and I still need to check how they expect to read these fields. Equality, hashing or serialisation in this class or in Connection may need to include the new fields, which I still need to look at. A parser test should pin down that a response with these attributes fills all four values. It should also check that when they are missing, the strings stay null and the flag stays false.